The function reference to `goToPrebookingConfirmationCancellationReasons` drops the continuation it receives. It calls the suspending target with no arguments, so the coroutine can never resume through it. The reference should forward the continuation and return the target's result unchanged.

Right now `GoToPrebookingConfirmationCancellationReasonsRefPrebooking` declares arity 1 with the descriptor `goToPrebookingConfirmationCancellationReasons(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`. Its `invoke(p1)` ignores `p1` and calls `AccountScreen.goToPrebookingConfirmationCancellationReasons()` with nothing. The descriptor says the target takes a continuation, so the caller's continuation is lost. A suspending target could then never resume the right caller, or the call might not match the real signature at all. The fix is to pass `p1` straight through and keep returning whatever the target returns, for example a suspended marker or a value.

For this to compile, `AccountScreen.goToPrebookingConfirmationCancellationReasons` probably has to accept a `Continuation<Unit>?`. That method and its implementers need a look and may need to change along with this. I would also check any sibling reference classes for the same dropped argument. A test should pin down that `invoke` hands the exact continuation object to the target, and that the target's return value comes back unchanged.